Setting the "0" value in ClientIPAddressHandler's IPv4 branches goes through GlobalSettingsAgent.setPreferences, a name that says nothing about what the value controls. Both branches should call a setter named for the setting they change, so readers can follow what the IPv4 check affects.

In the IPv4 handling of ClientIPAddressHandler, both paths call GlobalSettingsAgent.getInstance().setPreferences("0"). One path is a valid address, logged and then checked against the reserved range. The other is the "Not Valid" branch. The name setPreferences hides which setting is being written. The value concerns registration mode, so the accessor should be called setRegistrationMode. Related renames are happening across the codebase: isAppInForeground becomes isPocAppInForeground, the roaming fields become deviceRoamingFollowTrafficOn and genericRoamingFollowTrafficOn, and setNetworkRoaming becomes setRoamingState. This call site has to follow the GlobalSettingsAgent rename, or it stops compiling.

The behaviour stays the same. Both branches still pass "0", the log messages stay as they are, and the reserved-range check that leaves slot 0 null is untouched. I need to update both call sites and probably search for any other callers of setPreferences. For tests, I'd pin down that a valid IPv4 answer and an invalid one both leave registration mode at "0", and that a reserved-range address is still not returned.